Several handlers across the activities copy a value into a local variable and use it once on the very next line. An example is the message object cast before a toast in SuYuanActivity. The extra names make the handlers noisier to read. Inline them. Behaviour must stay exactly the same.

In SuYuanActivity's handler, case 500 assigns msg.obj to a local named object, then casts it to String for ToastUtils.showToast. Case 100 goes through object1 before casting it to SuYuanBean. Neither local is used again, and the names say nothing. So I cast msg.obj directly at the call site. The rest of each case stays as it is: the refresh reset, reading getUnToppingList, and handing that list to bottomBannerAdapter.setmData.

This is purely mechanical. The casts are the same, and they are evaluated in the same order. If a caller posts a non-String or a non-SuYuanBean, it fails with the same ClassCastException as before. The same single-use pattern shows up in other activities, such as byte arrays returned straight after toByteArray and threads started right after construction, so I am tidying those the same way. No new tests are needed. Existing behaviour around the toast and the list refresh should simply keep passing.